Several request builders name their parameters confusingly. The AP setters in WlanApSetting_Request take "wlArSSid" and "wlArPassword", which don't match what they set, the AP SSID and password. Readers and IDE hints become misleading. The names should describe the values, with no change in behaviour.

Today setApSSid and setApPssword on WlanApSetting_Request take parameters named wlArSSid and wlArPassword. They hand them straight to setWl_AP_SSID and setWl_AP_PASS on wlanapsettingSetRequest and return this for chaining. The "wlAr" prefix is unclear and doesn't line up with the AP fields being set, so anyone reading signatures or parameter hints gets the wrong idea. I'll rename them to apSsid and apPassword. Because Java call sites pass arguments by position, no caller needs to change, and the public method names stay as they are. The misspelled setApPssword is part of the public API, so renaming that method would break callers and is out of scope.

For consistency, the same wlArSSid parameter in WlanStaConnect_Request.setApSSid gets the same rename. The vague tmp local in GnssRawInfo_NotificationCyclic.getNmea0183List also becomes nmea0183List. Behaviour is identical, so existing tests should pass as they are. At most, a test can check that the builder still forwards the SSID and password unchanged.